Waypoints in GPX files keep the GPS fix type, such as "3d", in a fix element. Today a waypoint that carries it does not come back with it when the app reads the file and writes it out again, so the fix information drops out of exported data. A fix value that is read in should be written back exactly as it came, with the route export test confirming it survives the trip.

The route test already covers export through the uplink button and writes a plain track.gpx into persoDir before it triggers timerefresh. No part of it checks that GPX content read through the JiBX binding for GpxType survives being written back. The fix element of a waypoint is an enumerated value ("none", "2d", "3d", "dgps", "pps"). A value like "3d" starts with a digit, so it is probably not a valid Java identifier. It most likely needs its own handling in the binding or in the generated enum, and that is probably where the round trip breaks today. I still need to look at how the fix type is mapped and fix the mapping or its serializer there.

I want to test through the real binding factory, BindingDirectory.getFactory(GpxType.class), and not call a parser helper directly, because the failure sits in the pairing of unmarshal and marshal. The input document is a minimal one: the GPX 1.1 namespace, version and creator, and a single wpt at lat 48, lon 2 whose fix is 3d. I unmarshal it, marshal the result into a StringWriter, and assert that the output contains the literal "<fix>3d</fix>". I pass the output as the assertion message so a failure shows what was written.

The test should pin down the exact text form of the value, not only that some fix element exists. Other fix values such as "2d" probably take the same path, but one representative value with a leading digit is enough here. The rest of the test, the track file and the timerefresh action, stays as it is.